The H5 handlers, such as the one that saves cache data sent by the page, can be reached only through the older H5Handler dispatch. The new JS bridge registry in the in-app browser cannot use them. They should work with both dispatch paths, and they should log through the project's current logging utility.

Right now HandlerCacheSave implements only H5Handler. Its handle method logs the incoming JSON with LogUtils.logi and then parses it into a JSONObject to store the cache. EventsDetailsActivity now routes page calls either through H5HandlerFactory or through JsHandlerRegistry, which works with JsBridgeHandler. Since this class doesn't implement that interface, the registry probably can't hold it. The simplest fix is to have the class implement both H5Handler and JsBridgeHandler. Both interfaces seem to expose the same handle signature, so one method can serve both callers without an adapter or a duplicate class. I still need to confirm that JsBridgeHandler declares exactly that signature.

The logging call is moving from LogUtils.logi to LogUtil.info, so the import has to change too. The sibling handlers (CacheRead, BrowserPop, BrowserBackHome, BrowserConfig, HideNavigatorBar) need the same treatment. A test should check that this handler can be registered through the bridge and that it still saves the cache.